Two start-up problems need fixing. The edition set-up runs before the class loader is chosen, so any libraries an edition wants to put on the class path go nowhere useful. Editions such as the start center therefore cannot launch their applications. Separately, when the application locale is "auto" or unset, it is resolved from the UI locale instead of the application locale. An explicit application locale is then ignored whenever the UI locale differs.

Right now resolveLocale treats a null or "auto" value by reading LocaleProvider.getCurrent(), whatever the ui flag says. determineLocale first applies any explicit tfo.ui-locale and tfo.application-locale, so that LocaleProvider holds them when the config says "auto". But the application path still reads the UI locale. The fix is small: pick LocaleProvider.getCurrent() when ui is true and LocaleProvider.getAppLocale() otherwise. The fallback order after that does not change. If the chosen locale is not in availLocales, use the configured default; failing that, use the first listed locale. I also need to reword the comments in both methods so they no longer say "the current system locale" or name only getCurrent().

The second problem is ordering. EditionManager.initialize() is called right after WebtopQueuedApplicationManager.createInstance(). That is before ClassLoaderManager.setLoader picks FilePackageManager or AppPackageManager. An edition's set-up may add libraries to the class path, and doing that before a loader exists either fails or lands on the wrong loader. I could make EditionManager set up a loader itself, but that would duplicate the choice already made here. It is simpler to move the call to just after the loader is set and before AppEnvironment.getInstance().initialize(), which probably depends on the edition. I still need to check that nothing between the old and new positions, such as the window shower set-up, reads edition state.

Tests should pin down two things. With tfo.edition.startcenter=true, the start center comes up, a second start brings the same window back, and pressing Write, Calc and Show launches each application. For locales, a test should set an explicit application locale together with "auto", give it a UI locale that differs, and check that the application locale wins.